Several view setters and one listener interface use a vague parameter name, `str`, and a misspelled local, `intail`, appears in another place. The names say nothing about the value. They should be renamed to descriptive ones such as `text` and `initial`, with behaviour left exactly as it is, so the code reads clearly and stays consistent.

In `MerchantChooserGoodsView`, `setvLeftTopTextView` and `setvLeftButtomTextView` each take a `String str`. They write it to `leftTopTextView` or `leftBottomTextView` only when `TextUtils.isEmpty` is false. That means null or empty input keeps the previous text, and a reused row keeps its old title. This is a pure rename of the parameter to `text`. The empty check, the target views, and the method names stay as they are, including the `setv` prefix and the "Buttom" spelling, because renaming methods would break callers. The existing comment about stale text stays accurate.

The same rename applies to the sibling setters in `PartyInfoItem` and `MerchantItemView`. `OnStringTransformListener.transform` gets `input` instead, since it is a transform argument and not display text. In `CityAdapter`, `intail` becomes `initial`. Parameter names don't affect Java callers or overriding implementations, so nothing else should need to change. The build compiling and existing behaviour holding is the only thing to confirm. A test would set empty text and check that the prior text remains.